When a test takes an item from the mod's creative tabs with the host's take helper, the item lands wherever the inventory's own add logic puts it, which may be beyond the hotbar. Every caller then has to select the returned slot by hand before using the item. The wanted behaviour is for take to act like a creative player dragging the item into the hotbar and holding it, so that a single call leaves the item in hand, ready to use. It should report failure when no hotbar slot is free. The console command that takes items should also report what the player is now holding.

Right now take finds the item by tab number, tab id or vanilla id, and clamps the count to the stack size. It then predicts where Inventory.add will put the stack: first a like stack with room for all of it, else the first empty slot anywhere in the non-equipment items. After that it calls add and returns the predicted slot. That slot can be in the main inventory, beyond the hotbar, or on a partly filled stack. The tests for the lightning greaves, the ichor bucket and the dueling altar each wrap the call in setSelectedSlot so that use acts on the new item. A slot past the hotbar could never be selected, and a merged stack means the hand holds more than was taken.

I want take to put the stack straight into the hotbar and select it. It should use the selected slot if it is empty, and otherwise the first empty slot among the first 9. It sets the stack there with items.set and then calls setSelectedSlot, so add's merging and placement never come into it. The other way would be to keep the prediction and clamp it to the hotbar, but that still lets a stack merge, and it keeps two placement rules in step with each other for no gain. When no hotbar slot is empty, take returns -1 and changes nothing. It should not spill into the main inventory, because the caller could not hold the item from there. The javadoc needs to describe this rule.

Callers change along with it: the three tests drop their setSelectedSlot wrapping. The console command prints the main-hand item instead of reading the slot back, which also checks that the item really is held. A test should pin down a few cases. It should check that an empty selected slot is reused and not moved. It should check that an occupied selected slot moves the selection to the first empty hotbar slot. And it should check that a full hotbar returns -1 with the inventory untouched.